The FaceMeshModelUpdate builder, and the other ArCoreLog message builders, extend a base class whose name, DefaultInstanceWrapper, hides that it is the generated-message builder base. The base should be named for what it is. That lets readers see these as standard lite-message builders and keeps the builders consistent.

Today the FaceMeshModelUpdate builder extends DefaultInstanceWrapper and implements its OrBuilder interface. The class comment still holds: every mutator calls copyOnWrite() before changing instance, and getters read instance directly. That is the behaviour of a lite message builder. The parent's name describes only one detail, that the builder starts out wrapping a default instance, so it undersells what the parent does. I want the builders to extend GeneratedMessageLite$Builder instead, which names the role plainly.

This is a rename of the superclass and its import only. The constructor, copyOnWrite discipline and getters stay as they are. The same swap has to happen in every sibling builder, including SetTrackedImageDatabaseEvent, Track, QuaternionProto and the rest, so that none still refers to the old name. Whether the base itself needs renaming, and whether it still offers the same constructor and copyOnWrite, needs a look. A compile of the package is the main check. A small test could pin down that a fresh builder built with no setters matches DEFAULT_INSTANCE, and that a setter leaves DEFAULT_INSTANCE unchanged.